PermissionHelper relies on bare numbers where Android framework meanings apply. It passes 4096 as the package-info flag on releases before SDK 33 and compares permission checks against 0. A reader has to know or look up what those values mean. The helper should say what it means in named framework terms, with exactly the same behaviour, so it is easier to review and keep correct.

Today, on releases below SDK 33, the helper asks the package manager for package info with the int 4096 and then reads requestedPermissions. That value is what PackageManager.GET_PERMISSIONS stands for. allGranted stops at the first permission whose PermissionCheck.check result is not 0, and 0 is PackageManager.PERMISSION_GRANTED. Both values are correct. The trouble is that nothing in the code says so. The javadoc even describes the stop condition as "non-zero" when the real meaning is "not granted". So I import PackageManager, use the named constants in both places, and reword the doc comment to talk about grant state.

I am not restructuring the version branch. The SDK 33 path through PackageFlags.infoFlags() and the catch that turns failures into a null array stay as they are. The constants are compile-time values, so behaviour cannot change on any SDK level. An empty permissions array still returns true. The same cleanup is going on in the other files, where the notification icon, the noisy-audio receiver and the network transports get the same treatment. A test should pin that allGranted returns true for an empty array and false as soon as one permission is denied. It should also pin that the pre-33 path still reports the app's declared permissions.